In the file list screen, checking for an existing download through MediaStore leaves the query cursor open when nothing matches or when reading the file throws. Separately, the permission result handler only resumes the pending download or other action if write storage is the first entry in the results. Both should behave reliably.

The lookup queries MediaStore.Downloads by file name. If the cursor is null or moveToFirst fails, it returns false without closing a non-null cursor. On the success path, close() is only called after the try block that opens the InputStream. That catch returns false, so any exception skips the close and leaks the cursor. I only need the _ID from column 0, so the simplest fix is to read the id and close the cursor right away, before building the URI and opening the stream. On the early-return branch I close it when it isn't null. I don't want to wrap everything in try/finally; the cursor's lifetime is short and clear. A test should cover the no-match case and a failing openInputStream to confirm the cursor gets closed.

In onRequestPermissionsResult, the loop checks `i == 0`, which assumes the write permission was requested first. That breaks if the request order changes or other permissions come before it. I'll compare permissions[i] with Manifest.permission.WRITE_EXTERNAL_STORAGE instead, so the requestCode switch (case 1 starts startDownloadFile) runs whatever the order. The Manifest import still needs checking.